The WeChat money detail screen still sets up its status bar through an unclear helper whose calls carry one-letter names (i_2 with r, n, o, i, g). It also returns its presenter under a base presenter type that other screens no longer use. It should use the readable ImmersionBar status bar API and the app's shared Presenter type, like the sibling activities, so that it compiles and stays maintainable.

Right now WechatMoneyDetailActivity builds its status bar with i_2.r(this). It then calls n with R.color.white, o with false and 0.2f, i with false, and finally g. Its createPresenter returns shared.member.core.base.mvp.BasePresenter. The base activity it builds on is now typed on app.presenter.Presenter and already uses ImmersionBar. So this class is the odd one out. Its presenter return type probably no longer matches what the parent declares, and the i_2 import is probably going away across the project.

The fix is a straight one-to-one mapping, the same one used in BindAccountActivity and OfficialAccountsActivity. With becomes the entry point. statusBarColor takes white, statusBarDarkFont takes false and 0.2f, keyboardEnable takes false, and init finishes the setup. This screen keeps its white bar with light font, so I must not switch it to the base defaults of transparent and dark font. createPresenter still returns new MemberPresenter(this) and only its declared type changes, which assumes MemberPresenter is a Presenter; I should check that. The Rx scheduler imports here already use readable names, so nothing else needs to change. A check should confirm that the activity compiles against the new base class and that the status bar still looks white with light icons.